The confirm-trade buy/sell activity for the third-market (new OTC) entrust screens no longer lines up with its base entrust activity. Its overrides and the fields it touches still use old names that say nothing about what they do: one called "isActivityInMenu" builds the views, "cancelNotification" re-queries the tradable amount, and "applyTextScale" clears the inputs. Sibling screens now use the base class's current names. This screen should do the same: same restore, clear, select-agreement and submit behaviour, but wired to the base class under names that say what each step does.

Today onCreate in this activity resolves tradeMode, defaulting to IB when the "tradeType" extra is missing. It then calls isActivityInMenu to find its extra views: the agreement-number and counterparty-seat fields and the quote-query button. It sets autoQueryEnabled, calls initAccounts, and restores a saved row from DataSetCache when "dataset_index" is present. Finally it calls loadInitialData. cancelNotification is the hook that refreshes the amount. On IS it queries the sellable amount. Otherwise it shows "--" when the price is empty, or else queries the buyable amount. applyTextScale additionally blanks the agreement number and seat and drops codeInfoList. handleEvent shows a toast for network errors.

None of these names describes the work, and they no longer match the base entrust activity. The share-transfer buy screen already overrides initViews, clearInputs, queryAccountForCode and showNetworkError. It also uses watcherEnabled, codeEdit/priceEdit/amountEdit, maxBuyView, nameView, priceType, direction, secondSoftKeyBoard.bindEditText and the get*Text/validateInput helpers. So this class has to move to the same vocabulary, or its @Override methods stop hooking into the base class. The base class also now defines loadInitialData itself, as a money query. That is probably the implementation this screen's existing call will reach, though I still need to check whether anything else here defines it.

I considered keeping the local names and adding thin forwarding methods. That would leave two names for each step and keep the confusion I'm trying to remove. A straight rename to the base-class names is simpler and matches the sibling. The amount queries change as well. Like the sibling, they go through the base's sendSellableQuery and sendBuyableQuery, passing seatNo rather than the currently selected stock. The stock-code lookup uses TradeRequestSender.searchStock, which the base's code watcher now calls too. The helper calls for building the name map (qf.matchesCode) and filling the dialog adapter (adapter.setData) also take their current names.

The ordering around the code field matters most. In both the restore path and the agreement-selection dialog, watcherEnabled is turned off before codeEdit.setText and back on right after. That stops the base watcher from firing its own stock lookup. queryAccountForCode is then called explicitly. On restore, searchStock follows with the restored code. I keep that sequence exactly so a restored or picked code doesn't trigger a duplicate lookup. On the buy side, an empty price still has to show "--" in maxBuyView and skip the query. The reset button still calls resetForm and then clearInputs, so the base fields and the agreement/seat fields are all blanked. The getExtras() call still isn't null-checked, so the launching intent must keep carrying extras.

Other work travels with this. The base activity's renamed members and TradeRequestSender's searchStock have to exist under these names. Any other subclass of the base entrust activity that overrides these hooks needs the same treatment. I still need to check which ones do. The error handler keeps its behaviour: it shows a toast and only clears the flag for the quote query (function 393).

A test should pin down the following. Opening with a valid dataset_index fills code, price, amount, agreement number and seat, and issues exactly one stock search. In IS mode the sellable query is sent. In IB mode with an empty price, maxBuyView reads "--" and no buyable query goes out. Picking an agreement row fills code, name, price, seat and agreement, then re-queries the amount without an extra watcher lookup. Reset clears every field and codeInfoList. Submit still builds a packet with the entrust type, code, amount, price, price type, direction, seat and agreement number.